Two problems in CellTool. getCellApexCoordinate accepts the last index on each axis, but a cell there has no far corner, so it reads past the coordinate arrays instead of reporting out of range. The section-polygon routine also changes the point object the caller passes in. And when a cell edge lies in the cutting plane, its nudging loop can spin forever if the point has zero coordinates. Out-of-range cells should be rejected cleanly, the caller's point left untouched, and the loop should always end.

getCellApexCoordinate builds the eight corners of a cell from indices ix, iy, iz and their +1 neighbours. Its range check only rejects ix >= nx, iy >= ny and iz >= nz, so ix = nx-1 passes and the +1 corner reads one past the end. I'm tightening the upper bounds to ix + 1 >= nx (and likewise for y and z), so the last valid cell index is n-2. The negative checks stay as they are. Any callers that loop up to n-1 will now get null for the last slab. That is correct, but they probably need a look to make sure they handle null.

In the section routine, when both ends of an edge are at distance 0 from the plane, the loop nudges point by adding point.x/100000, point.y/1000000 and point.z/10000000. That writes straight into the caller's Point3f. If the point is the origin, or the nonzero components happen not to move it off the plane, nothing changes and the loop never exits. I'll copy point at the top of the method so the caller's object is never changed. Inside the loop I'll also move the point along the normal n with scaleAdd, using a step that starts at Float.MIN_VALUE and doubles each pass. Moving along the normal is a direction that always changes the plane distance, and doubling means it soon outgrows float rounding. I'm keeping the per-axis nudges so the existing behaviour for nonzero points stays much the same. Tests should cover: a point at the origin with a cell face lying in the plane, which must finish; the caller's point being unchanged afterwards; and getCellApexCoordinate returning null for index n-1 and coordinates for n-2.